When the phone's 0xaa ack, sent after the watch has answered a disconnect command, fails to go out, the disconnect should still report success and leave no link open. Today that failed write hits the peripheral's failure path after the command has ended and is not handled cleanly.

In WCBlePeripheral's write-failure handling, a status of 128 calls mCallbackFailure.onFailure with COMMAND_ERR_IS_BUSY. Any other non-busy status clears mDevice and then calls mCallbackFailure.onFailure as well. Neither branch checks for null. The 0xaa ack, or a resend request, is written after a command has finished, when the failure callback has probably been cleared. A failed ack therefore throws in the radio callback instead of being ignored. I add null guards in both branches rather than keeping the callback alive, because no command is waiting for that write and there is no one to report it to. The other-failure branch still drops mDevice, so the next connectPeripheral takes the device from its argument again.

The test harness has to be able to fail a write. WatchGattShadow gets a FarEnd hook, defaulting to GATT_SUCCESS, that supplies the write ack's status, and it delivers the value to the device only on success. Watch can then fail its next 0xaa ack on UP_ORDER. The test arms that failure, calls api.disconnect, and expects the outcome "ok" with watch.linked() false.